The Dagger provider factories check provided objects with `Preconditions.c`, a name that is unclear and says nothing about what it does. Every factory should use a descriptive null check for values returned from `@Provides` methods, so readers and maintainers can tell what the check means.

Today `providesSolveliaBffToCartViewStateConverter` asks `CartV2Module` for the converter, passes it to `Preconditions.c`, and returns the same reference. The comment above the call also names `Preconditions.c`, and the other factories (cart backend, merge converter, use case, geocoder, address form converters) follow the same pattern. The name `c` says nothing about intent. `checkNotNullFromProvides` says it is a null check on a value coming from a provides method. Probably it also throws the usual Dagger message for a null `@Provides` result, but I still need to check the `Preconditions` class to confirm that and to confirm the method exists there.

I only rename the call. I keep it as a standalone statement, and the method still returns the local variable. That way the comment about the reference staying unchanged still holds, and I update that comment to use the new name. Every other factory needs the same edit so nothing still calls `c`. A test should check that a non-null provided object comes back as the identical instance. It should also check that a null from the module fails the check instead of being returned.